The animation end callback casts its captured values to unclear internal types, q.b_2 and j0_2. Those casts hide what is really being stored and updated. The callback should refer to the real library types: the map of running animators and the window-insets animation whose fraction is set to complete. That keeps the code readable and the types checked.

In AnimationEndHandler, kind 0 casts `second` to q.b_2 and removes the finished animator from it, then removes the animator from the transition's D. Kind 2 casts `second` to j0_2 and calls `a.d(1.0f)` before handing `first` to f0_2.e. Both opaque types stand for well-known library classes. The first is probably androidx ArrayMap, used as the running-animator map. The second is probably WindowInsetsAnimationCompat, where `a.d` sets the fraction. I'll cast to ArrayMap and to WindowInsetsAnimationCompat with setFraction(1.0f). That drops the j0_2 import and adds the two androidx imports. Behaviour should stay the same, as long as every caller really passes those types. I still need to check the construction sites, or the new casts will throw at animation end.

The test that builds a running map for kind 0 has to create an ArrayMap now. It should still show that the animator leaves both the map and the transition's D once it ends. A related file also moves to real types, androidx CancellationSignal.OnCancelListener and java.lang Runnable, so I'll make that change alongside this one.